Network callbacks across the clinician app declare their parameters with an unclearly named response type, `j.l`, and read bodies through `a()`. They should use Retrofit's `retrofit2.Response` and `body()` instead, so the callback code is readable and matches the standard Retrofit API.

In this activity the track-loading callback overrides `success(l<KnowledgeTrack>)` and `unauthenticated(l<?>)`. It pulls the track out with `response.a()` and stores it in `track` before calling `onTrackLoaded()`. The type `l` and its accessor `a()` say nothing about what they are. Every other caller I am touching, including `NetworkManager`, `ResourceLoaderTask`, `CompletionCallback`, `AccreditationDialog` and `CourseFiltersFragment`, has the same pattern. So the plan is to switch the import to `retrofit2.Response` everywhere at once, with `body()` in place of `a()`.

The callback base types these classes extend, probably in the core network package, must declare `Response` in their abstract signatures too. Otherwise the `@Override`s will not compile, and I need to check them. The behavior has to stay the same: the body is still assigned before the adapter is notified, and the session-check guard in `unauthenticated` is untouched. A test should check that a successful load stores the body and triggers `onTrackLoaded`, and that an unauthenticated response does not start a second login while a session check is already running.